The task-recurrence and task-status text helpers in the grok.tasks package no longer compile. Their `when` branches name recurrence and status types that do not match the current task model, and the string resources are not imported. The task list should again show correct recurrence and status labels, and the module should build.

At present `recurrenceText()` switches on `Yearly` and `SpecificDateRecurrence`. `statusText()` switches on `PausedStatus`, `CompletedStatus` and `DisabledStatus`. Neither set matches the model that the task code now uses. The create-task flow elsewhere switches on `Once`, `Daily`, `Weekly`, `Monthly` and imports `YearlyRecurrence` from grok.tasks, so those are the recurrence names to match. For status, I map to `GrokTaskStatus.Archived`, `GrokTaskStatus.Completed` and `Failed`. I leave the existing resource choices alone: archived still shows `task_status_paused`, and failed still shows `task_status_disabled`. Whether those labels read correctly for archived and failed tasks probably needs a product look. `R` is also unresolved, so I import `ai.x.grok.R`, the same way the login effect does.

I keep every string resource and format argument as it is and only rename the branches. The `when` has to stay exhaustive over the sealed types, so I need to confirm that no other recurrence or status variant exists. A test should render each recurrence and each status and check which resource string is chosen.